In Validator.checkActivityDiagramValidity, the local variable that holds each localized error text before it goes into a ModelCheckingException is called `string`. That name says nothing about what it holds, and it makes a method full of error branches harder to read. The rule class that throws on an unknown loop type has the same problem. Please give this variable a name that says what it is, and use that name the same way across the validation code. Behaviour must stay exactly the same: the same checks, the same order, the same message keys, and the same exceptions thrown.

Right now checkActivityDiagramValidity declares a single local, `string`, set to null at the top. Each failing check assigns a localized text to it, either straight from Messages.getString or through MessageFormat.format with the offending node as the argument. Each check then throws a ModelCheckingException carrying it. The checks run in this order. First it looks for an empty or null node list. In the loop over nodes it rejects duplicate initial or final nodes and decision nodes that do not have exactly two outgoing branches, and then it checks those branches for null edges, missing guards, and two non-empty guards. Next come the per-node edge-count rules: isolated nodes, fake final nodes, fake initial nodes, and non-decision nodes with more than one outgoing edge. After the loop it checks for a missing initial node, a missing final node, an initial node that does not have exactly one outgoing edge, and a final node with no incoming edges.

Nothing here is broken. The problem is readability. `string` only repeats the variable's type, and it shows up on every one of these branches, so a reader gets no hint that it is the exception message. I want to rename it to `message`. That describes what the value is and matches the usual name for the argument of an exception constructor.

I considered a bigger cleanup. Every branch follows the same assign-then-throw pattern, so I could drop the local entirely and pass the Messages or MessageFormat call straight into the ModelCheckingException constructor. Another option is a small helper that takes a key. Both are reasonable, but they change the shape of every branch, make the review noisier, and invite small mistakes in a method with many exit points. A pure rename keeps each branch line-for-line the same in structure and has almost no risk, so I'm holding to that. The shared variable that starts as null also stays. It is harmless because each branch assigns it before throwing.

The rename must not touch any of the message keys passed to Messages.getString, such as "Validator.NoNode", "Validator.NotABinaryDecision" and "Validator.MustExit". It must not touch the MessageFormat arguments either. Those keys probably live in a properties bundle, and changing any of them would silently break localization. The `//$NON-NLS-1$` markers must stay on the same lines so the externalization tooling keeps ignoring them. I also need to confirm that every use gets renamed. Java will not compile if I miss one, because no other `string` would be in scope, so the compiler catches any gaps.

For consistency I'll make the same change in Activity2ProcedureRule. There, in the branch for a null loop type, a local `String string` holds the "Activity2ProcedureRule.UnknownLoopType" text. It is passed to Logger.error and then thrown as a ModelCheckingException. I'll rename that one to `message` too. Other classes in the project may have the same habit, and that still needs a look, but I'll keep this change to these two places.

No new behaviour calls for a new test, but the existing validation tests should still pass unchanged. If there is coverage, it should show that each invalid diagram still produces a ModelCheckingException with the same localized text as before. Good cases to check are an empty activity, a decision node with three outgoing edges (the MessageFormat path that includes the node), and a final node with no incoming edges. That proves the rename changed neither which message is chosen nor the order in which the checks run.